When the user confirms logout on this screen, the login screen is launched twice: once before the stored user id is cleared and once after. The login screen should open only once, and only after the user id has been emptied.

Today the confirm button's onClick builds an Intent for LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It calls startActivity, then sets the user id to "" through Preferences, then calls startActivity again with the same intent. The existing comment excuses this by saying CLEAR_TASK leaves only one login screen. Even so, the first launch is redundant. It also happens while the old user id is still stored, so anything the login screen reads on start could probably still see the previous user.

I will drop the first startActivity and keep the one after setUserid(""), so clearing comes first and there is a single launch. I will also shorten the comment so it no longer talks about "both starts." The flags stay as they are. A test should check that confirming the dialog leaves the user id empty before LoginActivity starts, and that exactly one start request is issued.